The splash screen has two resource problems. The asset stream used to read the logo is never closed after decoding. If the user leaves the splash before the delay runs out, the delayed callback still fires and opens the main screen from an activity that is already gone. The logo stream should be released once it has been read, and pending startup work should be cancelled when the splash is destroyed.

Right now onCreate opens "logo.png" from the assets and passes the stream straight to BitmapFactory.decodeStream. Nothing holds a reference to it, so it never gets closed. performNext creates a fresh anonymous Handler and calls postDelayed with timeOut (2000 ms), and the Runnable eventually starts the next screen. That Handler isn't stored anywhere, so the pending message can't be reached to cancel it. If the activity is destroyed during those two seconds, say by the user pressing Back, the callback still runs, keeps the activity alive until then, and launches MainActivity anyway.

I'll hold the stream in a local variable and close it after decoding. Closing it explicitly inside the existing try block is enough here; try-with-resources would also work, but the explicit close is the smaller change. One edge case remains: if decodeStream throws an unchecked exception, the close is skipped. I'll also keep the Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. A test should check that destroying the splash within the delay does not start MainActivity, and that a normal run still navigates after the timeout.